Test classes reset shared singletons by calling a helper that lives in a different test class, either MFSchemeJobsTest or PortfolioJobsTest. Several Robolectric tests don't reset them at all, so state can leak between tests. There should be one common reset that every test uses before it runs.

Right now DBSchemeRulesTest, MFSchemeRulesTest and ApiExecutorTest call MFSchemeJobsTest.resetSingletons() in their @Before/@After methods. DBPortFolioTest and PortfolioRulesTest call PortfolioJobsTest.resetSingletons(). Those two helpers probably do much the same thing, and having the reset live inside a particular jobs test couples unrelated tests to it. Classes like AppControllerTest, StartAppTest, UtilFunctionTest, DecimalDigitsInputFilterTest, STPActivityTest, SIPScreensTest and DashboardTest do no reset. They may pick up stale AppController, ApiClient or database singletons depending on the order the tests run in.

I'll move the reset into a shared TestSupport class in the root package and point every caller at TestSupport.resetSingletons(). I'll add a @Before that calls it to the classes that have no reset. The old helpers on the jobs tests should probably delegate to it or be removed, and that still needs a look. ApiExecutorTest keeps its MFSchemeJobsTest import, so it may still use other things from that class. A good check is running the test classes in either order and getting the same results.